This round-trip flight result row (the view holder that shows an outbound and a return flight together) still points at the old locations of several shared helpers: config keys, the journey list item model, the airline/airport/duration helpers, the price formatter, and the string resources. Those helpers are being consolidated into common packages, and the other journey-list rows are moving with them. This row needs to follow so the module builds and every row uses the same shared code. What the user sees must not change: airlines, airports, times, durations, promo label and prices should render exactly as before.

Right now `FlightJourneyListTwoFlightViewHolder` extends `BaseViewHolder<FlightJourneyListItem>` and pulls its keys, model and shared helpers from `app.shared.core`. It reads the small partner image path through `AppKeys.IMAGES` and `AppKeys.PARTNER_SMALL`. It resolves the departure and return airlines with `NameUtils.findAirline` and the four airports with `NameUtils.findAirport`. It formats both durations with `NameUtils.formatDuration`, the multi-passenger total with `PriceFormatter.formatPrice`, and the headline amount with `PriceFormatter.formatAmount`, which is then split into whole and fractional parts. Times go through `DateUtils2.formatTime`, and the label text comes from `StringResources.getString`.

The shared helpers are being regrouped. The keys now live in `app.settings.RemoteConfigKeys`, and the list model is `app.search.model.FlightJourneyItem`. The name and duration helpers are now `FormatUtils` and the price helper is `CurrencyFormatter`, both under `app.currency2` along with `DateUtils2` and `ImageLoader`. `StringResources` moves to `util`. The single-flight `FlightJourneyListViewHolder` and `FlightJourneyListViewHolderNew` are being switched to these same imports and the same generic type. This round-trip holder is the one still left on the old paths. If it stays there, it either stops compiling or ends up disagreeing with its siblings about which formatter runs.

I will do a straight rename and nothing else. I'll swap the imports and change the generic parameter and the `bind` signature to `FlightJourneyItem`. Each call moves to its new owner with the same method name and arguments: `findAirline`, `findAirport`, `formatDuration`, `formatPrice`, `formatAmount(…, false)`. I could leave thin forwarding classes under the old packages so nothing has to move. That would leave two ways to reach the same helpers, and the sibling holders are clearly meant to go straight to the new classes, so I'd rather match them. I'll leave the body logic alone: the null checks on the airlines, the transfer-count visibility, the promo branch, and the `passengerCount > 1` branch.

Some details need care. `bind` reads fields off the model, so `FlightJourneyItem` has to expose the same data that `FlightJourneyListItem` did. That probably means a `flightJourney` field, which the siblings read as `item.flightJourney`. I need to confirm this, along with where `item`, used by `BaggageUnitMapper.calculatePrice(item)`, comes from in this class. `returnAirline == null` still hides the return airline image, so `FormatUtils.findAirline` has to keep returning null when there is no match rather than throwing. `formatAmount` has to keep producing a string the fraction-splitting code can break apart the same way.

Some things still need a look. `BaggageUnitMapper` stays imported from `app.shared.core.ui.screen.journey.flight.price.calc`, while the siblings import it from a `client.mobile.app…pricing.helper` path. I need to check that this package still resolves after the reshuffle. Whatever adapter creates this holder has to hand it `FlightJourneyItem` instances. It probably already does if it also serves the sibling holders, but I should verify that.

A test should bind a two-flight item and check the rendered output. It should assert both duration texts and the time strings. With more than one passenger, the total price label should be visible and contain the formatted price. With one passenger it should be gone. An unknown marketing airline should leave the return airline image invisible. The headline price should still split into its whole and fractional parts as before, so this move is shown to change no user-visible text.